The smart blinds control page holds its two text fields in locals named et1 and et2. Those names don't say which field is the angle and which is the distance. The names should say what each field holds so the page is easier to read and maintain. Behaviour must stay exactly as it is.

When the blinds page opens, the code looks up two EditText views from bigView. One is by R.id.SmartControlBlindsAngLTextBox and the other by R.id.SmartControlBlindsDistXTextBox. It fills each with the stored angL or distX value from SmartBlindsManager. The locals are called et1 and et2. At the setText calls, the reader has to go back to the findViewById lines to work out which field is which. The cause is only the naming. The logic is fine.

I'll rename the locals after the ids they wrap: angLTextBox and distXTextBox. This is purely a rename inside this method. The view ids, the lookup order and the existing comment about refilling the boxes on each open all stay the same. This fits the similar tidy-up in MainMenu, where a lock widget local gets a descriptive name. No tests are needed beyond confirming that the page still shows the stored angle and distance when opened.